When every favourite has been removed elsewhere, pulling down to refresh the favourites list still shows the old rows and the edit button, and the empty message does not appear. A refresh that returns nothing should leave the list empty and show the empty state.

In the refresh callback, FavoriteListActivity clears the adapter's selection and unchecks checkAll, then hands the new items to adapter.setItems. As the existing comment says, setItems ignores an empty or null list. So when the server has no favourites left, the stale rows stay in place. getItemCount then stays non-zero, tvEdit stays visible and tvEmpty stays hidden. I could change setItems to accept an empty list, but other callers probably depend on its ignore behaviour, and I would need to check them first. The narrower fix is to clear adapter.items and call notifyDataSetChanged before setItems, and only on this refresh path. A non-empty result fills the list as before, and an empty or null result now leaves it empty. The visibility checks that follow then read the right count. The comment needs rewording to match.

The test should open two list activities that each show the same three favourites. It removes them all through the first, then pulls down to refresh on the second. It should wait for that second list's item count to reach zero and assert that tv_empty is visible there.